Service authority filters come out wrong in two ways. When a service's authority set has keys at more than one of the three levels, the generated filters do not cover every combination of keys. Some pairings are missing and others appear twice, so users can be refused templates they are entitled to. Also, each service ends up associated with template ids collected from services processed before it. Each service should get exactly one filter per combination of its first-, second- and third-level keys, and only its own template ids.

In `buildServAuthorities`, `servTemplateIds` is created once, before the loop over `karuiServs`. `collectServIds` then keeps adding to that same set, so service N sees the ids of services 1 through N. Whatever consumes the set later in the loop probably attaches it to that service's filters, which leaks templates across services. The fix is to create a fresh set at the top of each iteration. I still need to check that nothing after the loop relies on the accumulated union.

The combination problem is in how the three key levels fill the filter list. The list has third × second × first slots. Each third-level key fills a contiguous run of second × first slots, which is correct for the outermost level. The second- and first-level loops, however, also write contiguous runs whose lengths are products of the other two lengths. Take the example the comments use: lengths 2, 1, 3 for first, second and third. The first-level loop puts key a into slots 0–2 and key b into 3–5. Paired with p, q and r in pairs of slots, that yields (a,p) twice, then (a,q), (b,q), and (b,r) twice. The combinations (a,r) and (b,p) never appear.

I want the layout index = t·S·F + s·F + f, where t, s and f are the key indices and S and F are the second and first lengths. I keep the existing loops and their step lengths and only remap the slot each iteration writes to. For a first-level key i, iteration k in 0..S·T−1 maps to slot k·F + i, so the key strides through every F-th slot starting at i. For a second-level key i, iteration k in 0..T·F−1 gives t = k / F and f = k % F, and the slot is t·S·F + i·F + f. Both reuse `start % stepLen` to get k. Each map is a bijection onto that key's slots, so every slot is written exactly once per level. I prefer this to rewriting the whole thing as a triple nested loop because it keeps the structure and the existing comments aligned. The comments need rewriting to describe the interleaved fill, including the 0, 2, 4 / 1, 3, 5 example.

Edge cases: when only one level has keys, the formulas reduce to the old contiguous fill, because the other lengths are probably 1. The service with no authority set keeps its single empty filter. Tests should cover the 2, 1, 3 case and check that all six (first, third) pairs appear exactly once. They should also cover a full 2×2×2 case. For the id change, a test should build two services and confirm the second service's filters carry none of the first service's template ids.